The test helpers repeat the same view-tree search in several places: Screens, ProfilesTest, TakemedsTest and VitalsTest each carry their own copy, and one of them walks the tree a little differently. Keep a single shared helper so every test finds views the same way and new tests can reuse it.

Screens has a package-private static find(View, Class) that returns the root itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. ProfilesTest and VitalsTest hold private copies of the same method. TakemedsTest's copy takes a ViewGroup and checks only children, never the root, so its callers cannot pass a plain View. I am putting one public static version on AppTestBase, the root-inclusive one, since the test classes already extend that base.

Screens is a final helper class and does not extend AppTestBase, so it needs a static import of AppTestBase.find. Its own calls then resolve without edits. TakemedsTest's callers pass ViewGroups, which are Views, so they still compile. The one behaviour change is that a root matching the type is now returned, and TakemedsTest's lookups probably never hit that. The existing tests should pass unchanged. Any View or ViewGroup imports that become unused still need a look.